In the "must read" list, rows whose item is null, or whose title or type is null, are not bound at all. Recycled views therefore keep showing another entry's title, image, date and label, and still respond to its clicks. Such rows should appear empty and do nothing when tapped.

In configureViewHolderBlogPosts, when the holder is an ActivityLatestViewHolderTypeEvent, all the binding happens inside the check that model1 is non-null and that its title and type are non-null. Otherwise the method does nothing, and the existing comment admits that recycled views keep their previous content. Because RecyclerView reuses holders, a row with incomplete data shows stale text and images, and the lmainLayout click listener still acts on the old item.

I'll return at the end of the full-binding branch. Then a single fallback after the nested ifs covers all three cases: null item, null title, null type. The fallback hides textViewContentTitle, textViewDate, dateLayout and imageTitleMain, clears buttonContentType's text, and removes lmainLayout's click listener and clickability. An else on each if would repeat the same code twice.

The catch is that the normal branch must now set these views back to VISIBLE and restore clickability, or a holder cleared once stays blank after it is rebound. I still need to check whether it does that. A test should bind a null-title item and then a valid item to the same holder, and assert the content is visible and the row is clickable again.